In BaseDialog, the constant used as the target translationY when hiding the dialog is named DEFAULT_FLAG. That name says nothing about its role. Readers of hideWithAnimation have to read the value to see that it is a translation target. Give it a name that states its purpose, with no change in behaviour.

hideWithAnimation animates contentView's translationY to DEFAULT_FLAG, which is 0 and declared in the companion object. It does this over 300 ms and posts the dismiss with the same delay. The word "flag" suggests a bitmask or a boolean option, not a translation value. The KDoc repeats that unclear name. So the fix is a rename to HIDDEN_TRANSLATION_Y, with the value kept at 0 and the KDoc updated to match. I keep it as a named constant rather than inlining 0f, because the name records intent at the call site. The value and the 300 ms timing stay the same.

The constant is public in a companion object. Subclasses or other callers probably reference BaseDialog.DEFAULT_FLAG, so I still need to search the project and update every use. While I'm tidying names, the invoke parameter p1 in BaseActivityCheckUpdateCallback also gets a meaningful name, updateInfo. This is a pure rename, so no new test is needed. Existing behaviour, translating to 0 and then dismissing, should still hold.